The generated members-injector for SearchDetailsPresenterImpl (and several sibling injectors) claims to implement dagger's MembersInjector but only has static setter methods. Nothing holds the dependencies, so the class cannot be built from providers, and there is no injectMembers to fill a presenter instance. We want each of these injectors to be a usable MembersInjector: constructible from providers for every field, and able to populate an instance in one call.

Right now SearchDetailsPresenter_MembersInjector declares that it implements MembersInjector<SearchDetailsPresenterImpl> and exposes static methods that write package-visible fields directly, such as the one assigning instance.commentService. It has no state and no injectMembers override, so it does not satisfy the interface contract. The siblings have the same gap: SearchRepositoryInjector and SeekerSubmitPresenterMembersInjector even implement an unclear b_2 type instead of dagger.MembersInjector. I'll follow dagger's usual generated shape. Each injector keeps one final javax.inject.Provider per field and takes them all in a constructor. injectMembers calls each static setter with provider.get(), in the same order the setters are declared. I'm keeping the static setters rather than writing fields inline in injectMembers, because other code probably calls those setters directly.

The provider names don't always match the field types. For example, searchServiceProvider is a Provider<LocationRepository>. The type arguments must be assignable to each setter's parameter type, or it won't compile. Per the class comments, the setters do no null checks, so a provider returning null just leaves a null field that fails later. I won't add checks here. For SearchRepositoryInjector and SeekerSubmitPresenterMembersInjector I also need to swap the b_2 import for dagger.MembersInjector. A test should build each injector with stub providers, call injectMembers, and assert that every field holds the matching provider's value.